In the chat message list, tapping a message sometimes opens or acts on the wrong message. This happens with the reply preview on a sent message, sent images, the audio play button and sent videos. It shows up after messages are added or removed and the list shifts without those rows being rebound. For example, a new message arrives and tapping an older image then opens a different image, or the wrong audio clip starts playing. Each tap should always act on the message the user actually sees in that row, however the list has changed since the row was drawn.

In onBindViewHolder, the adapter sets click listeners with anonymous View.OnClickListener objects. These capture the `position` parameter of the bind call and pass it to adapterItemClick callbacks such as onMessageReplyClicked, onImageItemClick, onAudioMessageClick and onVideoMessageClick. That value is frozen at bind time. If items are inserted or removed and RecyclerView shifts rows through notifyItemInserted or notifyItemRemoved without rebinding them, the captured index goes stale. The callback then indexes the wrong entry in messageDtoArrayList, or one past the end.

The fix is to read the position when the click happens, not when the row is bound. The listeners are created inside onBindViewHolder where `holder` is in scope, so I can use holder.adapterPosition inside each onClick. Rebinding everything with notifyDataSetChanged would also hide the problem, but it is costly and loses animations. Caching the DTO in the listener would also work, but the callbacks take positions, so changing their signatures would spread into the caller, and I want to avoid that. I'm changing only the five listeners here: reply, image, audio and the two video branches. The display code that reads messageDtoArrayList[position] during bind can stay as it is, because it runs with a fresh position.

One edge case is that adapterPosition can be RecyclerView.NO_POSITION (-1) while a removal is animating or the layout is pending. The receiving callbacks probably index the list directly, so a fast tap could pass -1. I should check how those callbacks handle it, or guard against NO_POSITION. A test should insert a message at the top without rebinding, then tap an existing image or audio row and assert the callback gets the row's current index.